The Weibo share and login code refers to SDK types and calls only through short, unclear names such as a_2, b_2, c_2 and single-letter methods like a(), b(), c(). It is very hard to tell which is the auth info, which is the access token, and which is the auth callback. The wanted outcome is Weibo code that names auth info, access tokens, SSO handling, auth listeners and exceptions by their readable SDK names. Token storage and sharing should keep working exactly as before.

In the share helper, step 3 builds an auth object of type com.sina.weibo.sdk.a.a_2 with an empty key, the default OAuth redirect URL and a long scope string. It reads the stored token as b_2 and takes its string through c(). It then passes an anonymous c_2 callback to weiboShareApi.a. That callback has three overloads all called a: one takes an exception, one takes a Bundle, one takes nothing. Which is the error, completion or cancel path can only be told from the parameter types. I want the readable SDK names: AuthInfo, Oauth2AccessToken with getToken and parseAccessToken, WeiboAuthListener with onWeiboException, onComplete and onCancel, and WeiboException.

Behaviour should stay the same. A null token is still sent when no token is stored, since getSinaToken always returns an object. Completion still parses the bundle and hands it to AppPreferences.setSinaToken. Cancel still does nothing. The error path still shows a long toast with the message and prints the stack trace. I am leaving weiboShareApi.a, the request's c field and the message object as they are. Their readable names are less clear to me, and widening the rename risks breaking a call.

This only compiles if every user of these types moves in step. AppPreferences needs to store and return Oauth2AccessToken using getUid, getToken and getExpiresTime. The login presenter needs SsoHandler.authorize and isSessionValid. The login, account and registration activities read the uid and token. Any remaining reference to the old names elsewhere still needs a look. A test should check that a token stored through setSinaToken comes back with the same uid and token, and that a parsed bundle is saved on completion.